On the shipping address screen, each time the user drags the map and the camera settles, the address lookup for the pin runs on the main thread. The geocoder can go to the network, so the UI stutters or freezes while it waits, and it can risk an ANR. The lookup should happen without blocking the screen. Confirm should not be usable until the address for the current pin position is known. A result from an older pin position should never overwrite the address for a newer one.

Right now the camera-idle listener reads the camera target, calls `geocoder.getAddress(target)` synchronously, and then writes the result into `address`, `cvAddress` and the confirm button's enabled state. It does all of this on the main thread. The Android Geocoder can make a network request, so a slow or stalled lookup blocks the UI every time the user stops moving the pin. When nothing is found, `address` is null and confirm stays disabled, and I want to keep that behaviour.

The fix is to run the geocoding on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, then apply the result back on the main thread. I use the view lifecycle rather than the fragment's because the coroutine touches `cvAddress` and `btnConfirm`, and it should die with the view. The file already pulls in RxJava (`PublishSubject`, `AndroidSchedulers`), so I could go that way too. A lifecycle-scoped coroutine with a held `Job` is simpler for "cancel the previous lookup", though. The listener cancels `geocodeJob` before launching a new one, so a stale lookup cannot overwrite a newer pin's address. I also copy `target` into a local `pin`, so the background work uses the position it was started for even if `target` is reassigned. Confirm is disabled as soon as the camera goes idle, so the user cannot confirm an old address while the new one loads. `logShippingMovePin` and `verifyBangkok` still run right away with `target`.

One edge case: cancellation cannot stop a geocoder call that is already in progress. It only makes the result be dropped, and that is enough here. A test should check two things. Confirm is disabled until the lookup finishes. Two quick camera-idle events leave the UI showing only the second pin's address.